When the lookup of system predicate values fails with a database error during a single-triple operation, the error is only printed. The operation then carries on, and a row can be written with null system predicate values. The failure should instead reach the caller like any other database error, so that no broken data is stored silently.

Both places in SingleTripleOperations that run the systemPredicatesStatement query catch SQLException and call printStackTrace. The first of them has a comment saying the row is then inserted with null system predicate values. The caller never learns that anything went wrong, and the store ends up with incomplete rows. The finally blocks already close the statement and result set through DB2CloseObjects.close, and that still happens whatever the catch does.

The smallest fix is to rethrow the SQLException from each catch block. I keep the finally cleanup in place, and I update the first comment so it no longer describes the old swallow-and-continue behaviour. I would rather rethrow than wrap the exception, because other database errors in these methods probably already travel up as SQLException. The enclosing methods probably already declare it, so their signatures likely need no change, but I should confirm that. A test should make the system predicate query fail and then check two things: that the SQLException reaches the caller, and that no row with null system predicates is inserted.